Notifications whose JSON has no "image" key, or has it set to null, break the notification screen. Parsing stops at that entry, and neither view gets toggled. Image-less notifications are valid and should be listed without a picture, not abort the whole list.

Today NotificationFragment builds each Notice straight from jsonObject.get(...) for description, id, title, created_at and image. If "image" is missing, get returns null, and the call on it throws. If it is a JSON null, getAsString throws. Either way the loop stops at that element and the views are never toggled. The image is the only field that can reasonably be missing, so I want to relax only that one. The other four keys should still be required, and the comment has to be updated to say so. I'll check has("image") and isJsonNull() and pass null to the Notice constructor otherwise. I'm not defaulting to an empty string, because null signals "no image" more clearly. NoticeFragment has the same construction, so it gets the identical guard.

Downstream, whatever reads notice images probably needs to handle null. I still need to check that the adapter or image loader doesn't dereference it. A test should feed a response in which one entry lacks "image" and another has "image": null. It should assert that both appear, with a null image, that later entries still load, and that the views toggle. A missing title should still stop the loop.